Across the test suite, every test that needs a mob or other entity in the world spells out the same three steps: create it, position it, add it to the level. This boilerplate clutters the tests and invites slips. Tests should get a positioned, spawned entity in one readable step.

Right now the immortal-cube test builds a Zombie with its constructor, sets its position with m_6034_, and adds it to the level with m_7967_. Other tests do the same thing through EntityType.m_20615_ for creepers, armor stands, shamblers, ice skates and fishing bobbers. That is three lines each time just to get a positioned entity into a level, and the pattern repeats across TrinketsTest, MobEffectsTest, AttacksTest, ArmorTest and FishingTest. I want TestWorld to provide a generic place(level, type, x, y, z) that returns the spawned entity already typed to the caller's class. Keeping it on TestWorld fits, since player(...) already lives there.

Swapping the direct Zombie constructor for the type-based path should not change behaviour. A test should still confirm that the zombie is present in the level at 2.5, 65, 0.5 and can act as the source of mobAttack. With the refactor, some imports such as LivingEntity and EquipmentSlot in other tests go unused and have to be removed.